On the fund collection (资金归集) screen, typing an amount in 归集金额 and pressing confirm still sends an empty amount, so the collection does not take just the typed sum. This screen should behave like its twin: the typed amount should be what gets collected from the other fund account.

Right now the gather request passes activity.amountInput's text only when activity.amountEntered is true. Otherwise it sends an empty string. The confirm button's onClick goes straight to showGatherConfirmDialog and never calls markAmountEntered. So a user who types an amount and confirms still sends "", and the amount they typed is ignored. The twin screen probably sets the flag on its own path, which is why only this one goes wrong.

I'd rather not drop the amountEntered gate in the request builder, because the flag may mean something to other callers. The smallest fix is in the click listener: when amountInput is not empty, call markAmountEntered before the dialog opens. An empty field still sends "" as it does today. The comment near gatherFunds should also say that confirm is what sets the flag. The test should build this activity, wait for the balance to fill, type 2000, click confirm, and accept the dialog. Then it checks that only that amount moves out of the sub-account.